The success adapter for unfollowing a podcast still refers to the custom scalar adapters type and the built-in adapters holder by their unclear short names, `pa4` and `de`. Its sibling adapters are moving to the readable names `CustomScalarAdapters` and `Adapters`. This one should match them so the code reads consistently and still compiles against the renamed types. Its behaviour must not change.

Today `SuccessAdapter` takes a `pa4` as the custom scalar adapters argument in both `a` (write) and `b` (read). It delegates the boolean to `de.f`. The write side puts out the "success" name and then the value. The read side loops while `J0(FIELD_NAMES)` returns 0, so a repeated field overwrites the earlier one. It builds an `UnfollowPodcastResult` only when a value was read. The same renaming is under way in the neighbouring adapters, for example the image URI one, which now uses `CustomScalarAdapters` and `Adapters.a`. Keeping `pa4` and `de` here would leave this file out of step, and it probably would not compile once those names go away.

This is a pure rename. I swap both parameter types to `CustomScalarAdapters` and both `de.f` calls to `Adapters.f`. I leave `uf9`, `me9`, `sd` and the `J0` loop alone, because those are not part of this pass. The last-value-wins reading and the null handling stay as they are. A round-trip test should check that writing and then reading a result keeps the `success` value. It should also check that a duplicated "success" field still keeps the last value.